On the member tab, if I start filling in the registration form, then switch to another page or leave the screen and come back, the form is gone. The member tab resets to the login page and my typed username is lost. The open page and its contents should stay as long as the login state has not changed.

MemberFragment.onResume currently reads the token into my_token every time. It then builds a fresh MemberLoginFragment, so any resume throws away whatever sub-page was showing, including a half-filled registration form. The fix is to normalise the token the same way onHiddenChanged already does, with an empty token recorded as "-1". If memberLoginFragment already exists and that token equals my_token, onResume returns early. Only a real login-state change rebuilds the page. Comparing the normalised value matters, because otherwise a logged-out user's empty string would never match the stored "-1" and the reset would remain. On the first resume memberLoginFragment is null, so the login page is still built as before.

The test starts MainActivity and visits the member tab, switches to the first tab and back, then opens registration and types "newshop01". It then runs the controller through pause, stop, restart and resume. It asserts that the registration field still exists and still holds "newshop01".